The proxy authenticator crashes with a NullPointerException when Java asks it for credentials but cannot supply an InetAddress for the requesting site. This can happen, for example, when the host is not resolved or the request does not come with an address. Instead of returning credentials or a clean null, authentication fails with an exception during the debug logging, the proxy check or the "don't ask again" bookkeeping. The authenticator should handle a missing requesting site gracefully. It should still recognise the proxy by host name and port, and still prompt or skip prompting as it does today.

Right now getPasswordAuthentication calls getRequestingSite().getHostAddress() in four places: the DebugLog line, the second half of the proxy-host comparison, the repeat-request check against lastHost, and the assignment to lastHost. Authenticator.getRequestingSite() may return null, and the very first use is inside the log message, so any request without a resolved site throws before any decision is made. The name-based proxy check with getRequestingHost() is reached only after the log line, so it never gets a chance to run.

I'll add a small private helper that returns the site's host address, or null when there is no site, and use it everywhere the raw chain is used now. Wrapping the whole method in a try/catch would hide the real cause and skip the proxy logic, so I'm not doing that. In the log, a null just prints as "null", which is fine. In the proxy comparison I need an explicit null check before equalsIgnoreCase on the helper's result. The host-name branch still comes first in the OR, so a proxy matched by name and port still gets its credentials. In the repeat check, lastHost.equalsIgnoreCase(null) returns false rather than throwing, so a site-less request is not treated as a repeat. Storing null into lastHost is harmless, because the check already guards against lastHost being null. getRequestingHost() and getRequestingURL() are still dereferenced without guards; whether they can be null here probably needs a separate look.

A test should set up the authenticator with no requesting site and check three things. First, that no exception is thrown. Second, that a request whose host name and port match proxy.host and proxy.port still returns the proxy credentials. Third, that lastHost ends up null without the next call breaking.